The test host that drives the app under Robolectric cannot cover several system-driven flows. Alarms the app sets never go off. Work the app queues for its JobIntentServices never runs. A "menu ID" command only reaches the activity's options menu, not items in a toolbar's own menu such as the one on a Meetings home page. The app also cannot set exact alarms even when its manifest asks for them. Because of this, tests for reminders after a boot and for opening recents from the Meetings tab cannot be written. The host should be able to do all of these things as the system or the user would.

Today the host knows launcher, start, view, share, click, longclick, type, back, menu, service, broadcast, push, redirect, idle and png. None of these stands for time passing or for the job system. An app that sets an alarm on BOOT_COMPLETED, such as one rescheduling Join Now reminders, leaves that alarm sitting in the shadow AlarmManager forever. I want an "alarm" command that fires whatever is scheduled, in time order. Looping on ShadowAlarmManager's peekNextScheduledAlarm and passing each result to fireAlarm until nothing is left does that. A handler that sets another alarm simply gets fired in the same loop. I'm accepting that an app which always re-arms would never end the loop.

Exact alarms are a second problem. Robolectric's shadow probably says no to canScheduleExactAlarms by default, so an app that checks it would skip or downgrade the reminder. The honest rule is to grant it only when the manifest requests USE_EXACT_ALARM. So the constructor reads the requested permissions through getPackageInfo with GET_PERMISSIONS and calls ShadowAlarmManager.setCanScheduleExactAlarms. It must guard against requestedPermissions being null. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException.

Jobs are harder. JobIntentService calls enqueue(JobInfo, JobWorkItem), but Robolectric's JobSchedulerImpl shadow keeps only the JobInfo and drops the work item, so the Intent is lost. I'll add a public nested shadow, JobWork, that extends ShadowJobSchedulerImpl. It records each (job, work) pair in a static list and then defers to super. Tests must opt in with @Config(shadows = Host.JobWork.class), so I'll document that in the class comment. The "jobs" command copies the list and clears it first, so work queued while running goes to the next call rather than mutating the list mid-iteration. For each entry it builds the service named by JobInfo.getService(), creates it, and calls the protected onHandleWork(Intent) by reflection with the item's intent. Then it calls onDestroy.

Reflection via getDeclaredMethod only finds onHandleWork if it is declared on the concrete class. That's probably true for the services involved, but it's worth a look. Driving JobIntentService's own engine, with its AsyncTask and wake locks, is more machinery than the tests need.

For menus, shadowOf(activity).clickMenuItem returns false when the options menu lacks the item. On that false I'll walk the decor view for an androidx Toolbar whose getMenu() finds the id, and call performIdentifierAction on it. That is what tapping it does, with listeners going through the toolbar's own menu callback. The walk stops at the first toolbar that has the id. If neither the options menu nor any toolbar has it, the command currently does nothing silently. The options-menu path itself is unchanged.

Elsewhere, ScheduleMeetingJobsTest.firstEdit has to become public so a reminder test can reuse its form filling. The tests should check two things. First, that after scheduling a meeting, a boot broadcast followed by "alarm" and "jobs" posts a notification whose text contains the meeting title. Second, that "menu menu_recents" from the Meetings tab's toolbar opens RecentsMeetingsActivity showing the joined meeting.